The topic-list code names the same data differently from place to place. Child sections are called topicsData, childTopics, pageItems or cachedTopics, and section ids are called forumId. A page number is called pageType. This makes the code easy to misread and has already needed warning comments. The names should say what the values actually are.

In this listener, the array held as topicsData is really the list of child sections of the current section. onRefresh passes it to loadForumTopics, which uses it as the child array when it rebuilds the top forumModel entry. The name suggests real topics, which live in topicItems. The same confusion runs through ForumsFragment. There, showTopicList took a forumId parameter that hid the field of that name, so a comment had to explain that it is stored as sectionId. Elsewhere pageType holds a page index.

I am renaming consistently across all the topic-list files rather than adding more comments. The field, the constructor parameter and the call here all become childSections, to match the fragment's field and the new parameter of loadForumTopics. The change is meant to leave behaviour the same: the same array still reaches loadForumTopics with fragment.sectionId. Because this is a pure rename, compiling the whole project is the main check, and the other users of the old names probably still need a look. A quick manual refresh should still show the child sections above the topics.